When the news list screen is recreated, for example after rotation or after the process is restored, a second copy of the news fragment is stacked in the container. This duplicates the list and wastes work. The screen should show exactly one news list after recreation, and it should still work.

Right now onCreate always builds a new StrategyNewsFragment from the "info" extra and adds it to R.id.container. On recreation the FragmentManager has already put back the old fragment, so a fresh add puts a second instance on top of it. The fix is to check findFragmentById(R.id.container) first and create and add only when nothing is there. I could skip all setup on restore, but the restored fragment still needs setCategoryId(10014), and it needs a new NewsListPresenter. The presenter is built only for its side effects on the fragment, and presenters are probably not kept when the fragment is restored. So I run those steps on either path and guard only newInstance and the transaction.

The fragment argument still comes from newInstance(info) on first creation. A restored fragment probably keeps its own arguments. A test should rotate the screen and check that the container holds one fragment that still has a working presenter.